When the pattern list scrolls, recycled rows can show the wrong thumbnail or briefly flash a previous pattern's image. Rows reused after a load also never show the loading spinner again. Each row should show only its own pattern image, with a spinner while it loads.

Right now the bind code loads each pattern asset as a bitmap through Glide into an anonymous SimpleTarget. That target is not tied to the row's ImageView, so Glide does not cancel an earlier request when the holder is rebound to another position. A slow earlier load can finish after a newer one and overwrite the image. SimpleTarget is also deprecated. The progress bar is hidden on failure and, probably, on success, but nothing makes it visible again, so a recycled row shows no spinner during its next load.

I am switching to a BitmapImageViewTarget built on itemHolder.imageView. Glide tracks requests per view, so it clears the stale request itself, and the superclass sets the bitmap. The onLoadFailed override keeps calling super and hiding the progress bar. I still need to check the onResourceReady override that takes a Transition. It should call super and not set the bitmap a second time. It should also keep hiding the progress bar. I also set the progress bar to VISIBLE at the start of every bind. A test should scroll quickly through the list and confirm each row ends up with its own pattern, and that the spinner appears on every rebind.